Filtered DNS profiles come back from the VPN DNS resolver as an untyped value. Every caller has to cast the answer and trust its contents, and nothing checks that the server's reply actually looks like a profile before it is used. Requests also cannot be made without a category selection. I want the profile call to return a proper DNS filter profile that has already been checked. It should accept a missing category selection. The resolver should be usable from the VPN-side code that now needs to send filtered DNS traffic through it.

Right now VpnDnsResolver is internal, and its request dispatcher and settings are private. filterDomains asks settings.filterRequest for a request built from the domains, qualified name, categories and custom count, then hands it to resolveVpnDns on the IO dispatcher. It returns whatever comes back, typed as Any. That pushes decoding and validation onto every caller, and a malformed or unexpected reply only fails later as a bad cast or bad data. It also insists on a non-null DnsFilterCategories, even though a caller may have no category selection to send.

I plan to change filterDomains to return DnsFilterProfile and accept nullable categories. Building, sending and checking the request moves into DnsFilterCoroutine, run as kind 2, which calls resolveVpnDns itself and checks the shape of the answer before decoding. I could keep doing this inline with settings.filterRequest, but the shape check and JSON handling belong with the other DNS-filter work. So the coroutine needs access to the resolver's pieces. That means making the class public, exposing the dispatcher as requests, exposing settings, and adding a Gson instance that reads and writes the profile JSON. The new DoH path in app.vpn also calls VpnDnsResolver.resolveVpnDns, which is one more reason the class can't stay internal.

The per-network client setup and the cancel/resume wiring should keep working as before, but they now refer to PinnedDnsLookup, CloseHandler and CallbackAdapter. I need to make sure those exist under those names with the same behaviour as VpnDnsLookup, CancelCallHandler and CallResumeCallback. Callers of filterDomains have to drop their casts, and any that pass categories need checking against the nullable parameter. I also still need to look at what DnsFilterCoroutine sends when categories or customCount is null.

Tests should pin down a few things. A well-formed reply yields a DnsFilterProfile. A reply with the wrong shape raises a clear error rather than a ClassCastException at the final cast. A null categories value is accepted. Cancelling the caller still cancels the underlying call through the invokeOnCancellation handler.